The guest auth provider, the provider manager and the auth request each spell out the same configuration keys and the "guest" provider name as separate string literals. If any copy drifts or gets mistyped, the guest token silently goes missing. Reader and writer should share one definition.

Right now AuthProviderManager writes the guest token into AuthProviderConfiguration under the literal "guest_access_token". AuthGuest.initialize reads it back with its own copy of that literal and validates it with Validate.notNullOrEmpty. AuthGuest also hard-codes "guest" in getProviderName and in the AuthProviderCredential it builds in login. Nothing ties these copies together, so a typo on either side only surfaces at runtime, as a validation failure or a mismatched provider name. The other extras, the "GAMEBASE" token prefix and the error codes have the same problem.

I'll have AuthGuest read the key through AuthProviderConfiguration.EXTRA_GUEST_IDP_ACCESS_TOKEN, the same constant the manager writes with. For the name I'll use a shared GUEST constant, probably on the AuthProvider interface, rather than a private field in AuthGuest, so other code can reference it. The string values have to stay exactly "guest_access_token" and "guest", because provider lookup and the server credential probably depend on that name. This is only a rename. A null token without a prior initialize, and the String cast, behave as before. A test should check that a configuration built by the manager initializes AuthGuest, and that both getProviderName and the credential from login still report "guest".